The mode switch page always opens with entertainment selected, even after the user has switched to work mode and the device has confirmed it. Reopening the page therefore shows the wrong mode, which misleads users about what the device is doing. The page should remember the last confirmed mode and show it as selected whenever it opens again.

Right now the initial selection is hardcoded to MODE_ENTERTAINMENT. A comment even notes that it is not read from getCurrentMode(), so the work branch of the initial-selection code never runs. On top of that, switchMode updates the two selection images but never records the choice, so nothing would survive the page closing even if the setup read it back. The fix has two parts. I need to initialise currentMode from getCurrentMode(). I also need to save the mode under SP_CURRENT_MODE through SharedPreferenceUtils.apply at the moment a switch really takes effect. I'm assuming getCurrentMode() reads that same key. I'll check that, along with what it returns when nothing has been saved yet, so first launch still defaults to entertainment.

Timing matters for work mode. It should only be saved inside the callback's success branch. That branch is where the images flip after the device confirms. Saving before confirmation, or on failure, would show a mode the device never entered. Entertainment has no confirmation step, so it can be saved right away. A test should switch to work, confirm it, close the page, reopen it, and assert that work_selected shows mode_selected.